The app has no crash reporting, so we never learn about crashes on riders' phones. The settings screen's "check for updates" also has nothing behind it. Crash reports and the in-app update check should start working as soon as the app launches.

MyApplication.onCreate currently stores the application context. It registers YWChannel and the chat page UI, and then logs the stored user in to customer-service chat. Nothing sets up a crash reporter or an upgrade service. That means the settings screen's update check, which would be Beta.checkUpgrade, has no initialised SDK to talk to. I'm adding Bugly.init with the application context right after context is assigned and before the chat setup. That way a crash during the later startup steps can be reported as well. Bugly.init covers both crash reporting and Beta upgrades, so I don't need a separate CrashReport setup.

The app id should live in a string resource, bugly_app_id, rather than inline in code, so that resource has to exist. The debug flag comes from HttpUrl.isDebug, which probably gives verbose SDK logging in debug builds only. I'm reusing that existing switch instead of adding a new one. The settings screen's update action probably also needs wiring to Beta.checkUpgrade, and the Gradle dependency and manifest entries still need a check. For tests, application startup under Robolectric should still succeed with Bugly initialised and no network.